The square image view used by the photo list adapters marks its AttributeSet parameters with an annotation named `h0`, whose meaning is unclear and which probably does not resolve against androidx. The constructors should clearly declare that `attrs` may be null, so the view builds and tools understand it.

Each constructor that takes an AttributeSet (the two-, three- and four-argument ones, the last gated on LOLLIPOP) annotates `attrs` with `@h0` and imports `androidx.annotation.h0`. The name says nothing about intent. Passing null attrs is legitimate when the view is built in code, so the right meaning is nullability, and `@Nullable` from androidx states it directly. I considered dropping the annotation entirely, but keeping `@Nullable` matches the ImageView super constructors and keeps lint useful. Nothing else in the class needs to change, and the constructors must keep passing the same arguments to `super`.

The same `h0` import appears in ScreenshotListAdapter, BlurryListAdapter and CachePhotoListAdapter, so those need the same swap. The Glide calls in the first two also use unclear names (`.g()` in both, and `d_2.f` and `.a(...)` in BlurryListAdapter), which map to `Glide.with`, `load`, `dontTransform` and `into`. Both adapters cast the item view to WidthImageView. A test should check that the view can be constructed with null attrs and that the adapters still bind images into it.